Several fields and accessors in the streamer class are named for something other than what they actually hold, and that keeps misleading people who read or call the code. The value passed to the camera's display orientation is called a video bitrate index. The camera preview frame rate is called an audio rate. The value handed to the encoder as its key-frame interval is called a frame rate. The per-packet front-camera flag is called a key-frame flag. Please rename these so each name matches its real meaning, across every caller, with no change in behaviour.

Right now RtmpStreamer keeps videoBitrateIndex, which holds the rotation that LiveStreamController sets and CameraManager passes into camera.setDisplayOrientation. It is an orientation, not a bitrate index. audioRate defaults to 22, goes to the VideoEncoder constructor in the slot right after the frame sizes, and CameraManager logs it as the camera's fps, so it is a video frame rate. frameRate defaults to 45 and goes in after the bitrate, which is probably the key-frame interval. On the packet side, EncodedPacket.keyFrame gets frontCamera when a preview frame is copied in, and that value later goes to videoEncoder.encodeFrame. It says whether the frame comes from the mirrored or rotated front camera, not whether it is a key frame. Each of these names invites a wrong edit, for example someone "fixing" key-frame handling by touching a flag that really controls rotation.

The cause is plain misnaming, so the fix is a pure rename: displayOrientation, videoFrameRate, keyFrameInterval and rotated. For each I rename the field, any getter and setter it has, and every call site. I thought about leaving the old accessors in place as deprecated wrappers. The callers I know of are CameraManager and LiveStreamController, both in the same code base, so moving them straight to the new names is cleaner than keeping misleading aliases around. The setter for the video frame rate still sets settingsDirty = true, as setAudioRate did, and setKeyFrameInterval stays a plain assignment like the old setFrameRate. Defaults stay 0, 22 and 45.

The argument order in the VideoEncoder constructor call must not move. Only the variable names change, so the encoder gets the same values in the same slots. I should still check VideoEncoder's parameter names to confirm that slot six is the frame rate and slot eight the key-frame interval. If they differ, my new names would just move the confusion rather than remove it. The same goes for encodeFrame's third parameter, which should be the rotation or mirror flag. setRotation(reconnectCount) also looks odd, but it is outside this rename and I leave it alone. audioBitrateIndex and audioChannels keep their names, since nothing suggests they are wrong.

Beyond this file, EncodedPacket's field and both constructor parameters become rotated. CameraManager's three setDisplayOrientation calls and its fps log line move to the new getters. LiveStreamController calls setDisplayOrientation(rotation). I need to search the whole project for any remaining use of getVideoBitrateIndex, getAudioRate, setAudioRate, setFrameRate or .keyFrame on EncodedPacket, including tests and any reflection or serialization that reads these by name. The compiler will catch direct uses.

A test should check that each value reaches the same place it did before the rename. The orientation set on the streamer should reach Camera.setDisplayOrientation. The video frame rate should reach the encoder's frame-rate argument and mark the settings dirty. The key-frame interval should reach its own slot. A front-camera frame should reach encodeFrame with rotated set to true, and a rear-camera frame with it false.